Each time the home screen reloads its matches, the score pager for live matches starts another commentary pulse timer, and the old ones are never stopped. Timer threads pile up with every refresh. Only one live pulse timer should be running at any time, however often the data reloads.

Right now, every time HomeScorePagerAdapter builds a page whose status is "live", it creates a new TimerTask and a new Timer. The timer fires at once and then every 3000 ms. The refreshTimer field only remembers the most recent timer. Each earlier Timer is dropped but never cancelled, so its thread keeps running. Data reloads probably create a fresh adapter, and because the field belongs to each instance, the new adapter can't see the old adapter's timer either. So the threads build up across refreshes.

My fix is to make refreshTimer static and to cancel any existing timer before creating the next one. That keeps a single pulse timer across all adapters, and it matches the comment that the latest live page wins. ScoreListAdapter needs the same cancel-before-create guard. To cover this, a test should reload the home data several times and check that the number of live "Timer-" threads settles back to its starting count or lower, instead of growing.